The Javadoc comments on the tests in JMFInitHelperTest begin with labels such as "Job 1:" and "Job 2:". These mean nothing to someone reading the tests on their own. Each comment should simply say what its test checks, in the same style as the other test classes.

In JMFInitHelperTest, the comment on detectWritesFormatsAndLog starts with "Job 1:" and the comment on detectNoBlockingStillEnds starts with "Job 2:". Nothing in the file explains what these jobs are, so the prefixes add noise and could mislead. JMFPlayerTest has the same pattern, and there the numbering is not even unique: two tests are both marked "Job 2". That suggests the labels were grouping notes rather than identifiers. I am cleaning both files the same way so the test comments stay consistent.

The fix is only to drop the prefix. I keep the rest of each sentence as it is. Where the remaining text starts with a method name such as detectNoBlocking, I leave it in lower case, because that is the identifier. Other sentences get a capital letter. The annotations, timeouts and test bodies stay as they are, so nothing new needs testing. I still need to look for any other "Job N" references in the project.